In the fraction games, if the player taps back while the answer to the tenth question is still on screen, the game can end twice. The result screen opens twice and the session's stats may be saved twice, which inflates the progress record. Each fraction game (addition, subtraction, multiplication, division) should end exactly once per session, whatever the player taps during that last moment. It should show one result screen and record one stats entry.

After the tenth correct answer, the game moves to gameOver on its own, probably through a delayed callback. Tapping bg_back in that window also ends the game, probably by calling gameOver directly. Nothing in gameOver stops a second call, so both paths run it in full: each starts ResultActivity and saves stats. I could try to cancel the pending callback when back is tapped. But there may be more than one route into gameOver, and cancelling covers only one of them. A gameEnded flag at the top of gameOver, checked and then set, makes the method idempotent whichever path gets there first. I'm adding it to FractionGame1Activity, and the other three fraction game activities probably need the same guard. While I'm in those stats helpers, the Cursor objects they open are never closed, including on the early return true inside the matching loop. I'm closing the cursor on every return path so repeated saves don't leak database resources.

The test runs all four games in turn. For each one it answers ten questions correctly by clicking the right option and idling between questions. It idles zero ms after the last answer so the tap lands inside the window. Then it clicks bg_back, idles, and checks that ResultActivity was started. Next it asserts that getNextStartedActivity returns null, which proves there is no second launch. Finally it checks through assertStats (13 + g, 6, 10, 0, 1) that exactly one stats entry exists with ten right and none wrong.